The attachment viewer's pager adapter has drifted from the classes around it and no longer lines up with them. It calls host, read-fragment, download-manager and file-icon methods under names those classes do not offer. The listener and helper classes that drive a page cannot reach its download, retry, preview and view-state methods. The preview's top margin is lost when the view has no layout params yet. A page whose state was just handled can still start a download on its own. The adapter should build, work with its collaborators, and show the stored local path as it is.

Right now the adapter talks to its collaborators through names they do not provide. On the host it uses getTopMargin and setLoading, where the host offers getTopOffset and showLoading. On the read fragment it asks for getCurrentMail instead of getMessage. On the download manager it calls register instead of addAttachment. On FileIconUtil it calls isGifFile, recordFileName and getDisplayPath, where the util has isGif. I'm lining each call up with the method that actually exists rather than adding aliases on the other side. The other classes are the shared surface, and the adapter is the one out of step.

The calls to recordFileName and getDisplayPath have no counterpart to map onto, so I'm dropping them. The two recordFileName calls, one in instantiateItem for an in-flight request and one in startDownload after markPending, only fed a side record that nothing in this adapter reads back. The path text and the saved toast then show attachment.getLocalPath() or getLocalFileName() directly. The user sees the stored path without reformatting. That is a visible change, and the "已下载至：" prefix and the no-app text stay as they are.

setTopMargin has a real bug. When the view has no layout params, it builds a fresh MarginLayoutParams with FILL_PARENT on both axes and sets the margin on it. It never attaches those params to the view, so the margin is simply lost. Even when params already exist, changing them in place does not ask the view to lay out again. Calling view.setLayoutParams at the end fixes both cases. I'm updating the Javadoc to say the params may be missing and that they are written back. The cast to MarginLayoutParams stays. A view whose params are some other LayoutParams type would still fail there, and that needs a separate look if it ever happens.

In instantiateItem, the automatic enqueue for the page at currentPosition currently runs after the downloaded/preview branch no matter which case was taken. I'm chaining it with else onto the preceding condition, so it only fires when that branch did not already deal with the page. The comment above it says the page in view downloads by itself and other pages wait for startDownloadAt or a button click. That stays true, but a page that was just handled no longer also enqueues a task. I need to check the brace structure carefully, because else only compiles if the closing brace just before it ends a plain if.

startDownload, loadPreview, retryDownload and setViewState become package-private instead of private. The web view client, the bottom-sheet listener and the other helpers are built with the adapter and probably live in the same package, and they need to call these directly. I'm not making them public. Package access is enough, and it keeps the adapter's surface small. The guards inside startDownload stay as they are: the findTask check, markPending before the mail lookups, and the early returns when the activity, the read fragment or the mail is null.

A test should check a few things. A preview view inflated without layout params ends up with the host's top offset as its top margin. The current page with an active request, or one already handled by the earlier branch, does not enqueue a second time. The current page in the fresh state does enqueue exactly once. The path text shows the raw local path. The GIF branch in displayFile is chosen for .gif files through isGif. startDownload registers the attachment with the manager under its key, and that key matches what findTask later returns.